The notification update task keeps its second integer in a field named `unitId`. That value is not a unit of measure. It is the location id used to look up forecast data: it is passed to the current-conditions lookup and the today's-forecast lookup, and it is handed on to the wear and SWX notification helpers. Anyone reading or calling this code is likely to read it as a units setting, such as Celsius or Fahrenheit, and pass the wrong value. The field, the parameter and the comments should say plainly that this is the forecast location id. Behaviour must not change.

Today `doInBackground` reads `params[0]` into `locationId` and `params[1]` into a field called `unitId`. If the data is stale and the network is connected, it refreshes. The post-execute path then calls `WidgetHelper.showWearNotification(locationId, unitId, ...)` every time. When `requiresUpdateSWX` allows it, it also calls `showSWXNotification`. Inside that method, `unitId` goes to `WeatherUtils.getCurrentConditions` and `WeatherUtils.getForecastForToday`. Both of those take an id for a forecast area. The name `unitId` points readers toward measurement units, which is wrong.

The cause is only the name. The value is the forecast location id, separate from the observation station's `locationId` that keys the cursor query by `loc_id`. I am renaming the field to `forecastLocationId`, and the `showSWXNotification` parameter the same way. The comment in `doInBackground` will say the second param is the forecast location id.

One alternative is to leave the name and add a comment. A comment on the field would not follow the value into the SWX method's signature or the call sites, so the misleading name would keep turning up. Another alternative is to pass a single object holding both ids. That changes the `AsyncTask<Integer, ...>` contract and every caller, which is more than this clarification needs. A plain rename keeps the parameter order and types the same, so no caller has to change.

Edge cases stay exactly as they are. Fewer than two params still throws. The forecast array is still read at indices that need its length. The null checks on `forecast[1]` and `forecast[2]` stay. The odd `forecastLow.equals("")` expression whose result is discarded is also untouched. This change is only about naming. `locationId` keeps its name and role because it really is the station location.

The field is package-visible (`int unitId` with no modifier), so other classes in the same package might read `unitId` directly. That needs a look across the project before I finish, although I expect nothing else touches it. It would also help to check the parameter names of `showWearNotification` in `WidgetHelper` and of the `WeatherUtils` lookups. If they also say `unitId`, they could be renamed later for consistency. There are no string literals or database columns tied to the name.

A test should pin down that, given params (A, B), the station lookups and the `loc_id` query use A, and the current-conditions and today's-forecast lookups plus the wear notification receive B. That guards against the two ids being swapped during the rename. It should also confirm that a single-element params array still fails as before.